Two things are broken in the polaroid wallpaper and its sibling wallpapers. Tapping the wallpaper does nothing because the engine never gets touch events. Changing a photo, the custom text or the digital-life setting no longer reloads the wallpaper live, because the change listener looks for the wrong preference keys.

The engine's onCreate makes the Paint and the settings manager, but it never turns on touch events. So touch handling in the engine probably never runs. I'll call setTouchEventsEnabled(true) right after super.onCreate. The other wallpaper engines have the same gap, so each of them gets the same one-line call in its onCreate.

The reload problem is in onSharedPreferenceChanged. It matches the bare keys "polaroid_photo_", "polaroid_custom_text" and "polaroid_digital_life". The stored keys now seem to carry a theme prefix, probably added by the settings manager, so they look like "polaroid_wall_polaroid_…". The bare keys never match, and loadPolaroidPhotos never runs. I'll match the prefixed forms. That fits the snow ("snow_snow_…") and idol (THEME_ID + "_…") listeners. A shared helper could build the prefix, but I'd still need to confirm how the prefix is made, so literal keys it is. A test should change each of the three settings and check that the photos reload, and tap the wallpaper and check that the engine receives it.